The top widget fragment has accumulated clutter that makes it hard to read and maintain. Several locals are computed and never used. The date code formats the weekday twice under two names. A parameter called "in percentage" actually selects available memory in megabytes. The arc-progress helper names its argument after RAM although it also drives the storage arc. The AM/PM check compares against a bare 1. I want this code tidied, with honest names, no dead values, and readable constants, so the next person is not misled. Nothing visible on the widget should change.

Going through the top widget, I keep finding values that are computed and then ignored. In incrementProgress, steps is worked out from totalDuration and updateInterval, but the runnable only ever adds progressIncrement and never reads it. The calendar popup sets up a paddingVal from a bit trick whose intent is unclear, and nothing reads it. In doDate, dateString and dayString are both the full weekday name from the same SimpleDateFormat pattern, and only one is really needed. day_text can take dayString, which is the name that matches the view. The comment there says both formats give the weekday, which is the only reason it needed explaining, so it should now just say the day text is the full weekday name.

The names are the bigger problem. incrementProgress calls its ArcSeekBar ramArcProgress, yet it is also called with storageArcProgress, so arcProgress is the honest name. freeRamMemorySize takes a boolean called inPercentage. When that flag is true, though, the method divides memInfo.availMem by 1048576 and returns available memory in megabytes, not a percentage. Calling it available describes what true actually selects. Renaming the parameter does not affect callers, because Java passes it by position. Changing what the method returns is out of scope. The comment about separate system queries per call stays as it is.

In the clock update, the AM/PM branch compares amPm against a bare 1, with a comment explaining that 1 means PM. Calendar.PM says the same thing, so the literal goes and the comment becomes redundant but harmless. The block also declares a local amPm from calendar.get(Calendar.AM_PM). I intend to drop that local, but the later check still reads an amPm. Before deleting it, I need to confirm which amPm that check would then see. It is probably a field or something set earlier, and it must carry the same AM/PM value from the same calendar, or the label could flip incorrectly. This is the one spot in the cleanup that can change behaviour, so I'll check it rather than assume.

Other places have the same kind of leftovers, and it makes sense to clean them together. MainActivity reads screen width and height into locals that go nowhere. WidgetPage has a receiver named applyThemeWidget that actually handles edit_mode_off, and a bare 160 passed to loadIcon that is DisplayMetrics.DENSITY_DEFAULT. HomeFragment copies ratio into fRatio and calls a vertical offset translationHor. HomeContainer casts the drag state to a ViewGroup only to call getTag, which View already has. I'd keep each of these to a rename or deletion, with no change in logic.

Tests should confirm that nothing observable changes. doDate should still put the month and day, such as "June 12", in date_text and the full weekday in day_text. freeRamMemorySize(true) should return availMem divided by 1048576. An afternoon time should still set am_pm_text to "PM", and a morning time should take the other branch. incrementProgress should still step the given arc by progressIncrement until it passes maxProgress, and stop early if the fragment is detached.